The online data repository builds ten lazily created result caches: new songs, new albums, top-list songs, official DIY lists and their items, album lists and album items, hot artists, and hot artist albums and songs. Each one hardcodes a capacity of 200 entries. That number does not follow the cache size the online data controller defines, so changing the cache size in one place leaves these caches at the old value. All these caches should take their capacity from the controller's shared setting, so the cache size can be tuned consistently from one place.

Every fetch method in OnlineDataRepository follows the same pattern. It builds a key from the URL plus AbstractHttpApi.buildParamsString(params). If the relevant cache field is still null, it creates a new ObjectCache for that data type. Then it tries a get on the key and returns early if something is cached. The capacity passed to the ObjectCache constructor is the literal 200 in all ten places: newSongListCache, newAlbumListCache, topListSongsCache, officialDiyListCache, officialDiyListItemCache, albumListCache, albumListItemCache, hotArtistListCache, hotArtistAlbumListCache and hotArtistSongListCache.

The problem is the repeated magic number. OnlineDataController already exposes CACHE_TOTAL_COUNT, which is presumably meant to be the single place that says how many entries a cache holds. The repository ignores it. Anyone adjusting the controller's value would reasonably expect every online cache to follow, but these ten would stay at 200. Even if the two values happen to agree today, they can drift apart silently.

The fix is to pass OnlineDataController.CACHE_TOTAL_COUNT to each ObjectCache constructor in place of the literal. I considered adding a private constant inside the repository. That would still leave two sources of truth, the repository's and the controller's, so referencing the controller's constant directly is better. Another option is a small helper that creates caches, but each field has its own generic type and the lazy-init blocks are one line each, so a helper would add indirection for little gain. Keeping the call sites as they are and only changing the argument keeps the edit mechanical and easy to review. Any other repository methods that construct an ObjectCache with a literal size should still get a look, since the same inconsistency may exist there.

On visibility: the repository is package-private, and the controller constant has to be accessible from it. It probably is, because it lives on the controller that drives this repository. Still, I need to confirm that CACHE_TOTAL_COUNT is a static int, or at least something the ObjectCache constructor accepts, and that it is visible from this class's package. If it is not a compile-time constant, the value is read when each cache is first created. Because the caches are created lazily, changing the constant at runtime would not resize caches that already exist. That is no different from today, and I am not introducing runtime mutation.

Edge cases are limited. If CACHE_TOTAL_COUNT is much smaller than 200, pagination-heavy screens such as hot artist song lists keyed by page and page_size will evict entries sooner and refetch more often. If it is larger, memory use grows, because these hold whole list objects. I need to check the actual value and make sure it is positive, since ObjectCache's behaviour with zero or negative sizes probably isn't something to rely on. The null-check-then-assign initialization and the key construction stay exactly as they are, so lookup semantics do not change.

A test should pin down that each of the ten caches, once initialized through its fetch method, has a capacity equal to OnlineDataController.CACHE_TOTAL_COUNT rather than a fixed number. One way is to fill a cache past that count and assert that the oldest keys are evicted at the boundary. If ObjectCache exposes its maximum size, asserting on it directly is simpler. A regression check that repeated calls with identical params still return the cached object would confirm the lookup path is untouched.